The card type selection screens, and the fragments around them, are hard to read and maintain because many calls use short, unclear names instead of the standard Android framework names. Some project helpers also have names that do not say what they do. The card option setup on the second card type screen and its notification fetch should call methods whose names say plainly what happens: which kind of card option is being set up, and how the background task is started. Behaviour should not change. The goal is code that a maintainer can follow without guessing what each call means.

On the second card type screen, CardTypeFragment2 builds a list of clear ids for txtCardType01 through 09, skipping 05. It passes each row to ApplyFormHelper.setupCardTypeOption along with its code ("12001" and so on), the clear ids, and the catalog's getGroupj() and getGroupk(). When the flag is "1" it adds four more rows, 13, 15, 17 and 18, the same way, and then shows the Orico separate title. Further down, on first load, it reads the "jcbNotifyEvent" preference. If the URL is not empty, it starts a RemoteXmlTask with refreshCallback through a method called load.

The trouble is naming, not logic. setupCardTypeOption does not say which kind of option these rows are. The codes in the 12000 range, used together with groupj and groupk, are probably the debit card choices, so a reader has to work that out. load on RemoteXmlTask is also not the name a reader expects for starting a background fetch. The same problem runs through the sibling fragments. CardTypeFragment uses f() where it means getActivity() and has lifecycle overrides named P, S and T. CardInfoFragment uses a(...) for getString and m(b) for setArguments. Across the project these move to the real framework names. This file needs to match whatever ApplyFormHelper and RemoteXmlTask now expose.

So in this file I rename the twelve helper calls to setupDebitCardOption and change load to execute. RemoteXmlTask probably extends AsyncTask, and execute is then the standard way to start it. I still need to check that its declared parameter type accepts a single String URL. I could keep the old helper name and add an alias, or leave a forwarding method on ApplyFormHelper. But that leaves two names for one action, and the old one still reads badly. A straight rename that every caller follows is clearer. The arguments stay exactly as they are: activity, view id, clearIds, code string, groupj and groupk. That way only the name changes.

I have to watch the edge cases the surrounding code already handles. The clearIds list is shared. The four extra rows are added to it only when the flag is "1", so Clear resets only the rows on screen. Both the ordering and that condition must stay as they are. The notify fetch must still run only when firstLoad is true and the URL is non-empty. Changing load to execute must not make it run twice or skip it. If RemoteXmlTask overrode load to do extra setup before starting, that setup would be lost, so I need to look at its body before relying on execute.

Beyond this file, ApplyFormHelper needs the renamed method. Every other caller of setupCardTypeOption has to be found and updated, including the first card type fragment if it uses the helper. ClearConfirmCallback now also takes a ClearButtonListener and branches in onPositive. It reaches into the owner with getString, so it has to compile against the renamed fragment members. Any other use of f(), a(...) or the single-letter lifecycle names needs the same sweep. Otherwise the build breaks in places I have not opened.

A test should pin down three things. Each of the twelve rows still gets its own code and still registers in clearIds. Tapping Clear resets exactly the rows in that list, with and without the flag set to "1". On first load the notify URL is fetched once when the preference is set and not at all when it is empty. A build that compiles across all the touched fragments is the first check.